The content list popup still builds its adapter and divider through the old lazy-init class, and it casts them to the old adapter and divider types. Meanwhile the list data, the divider decoration and the popup's factory now live under new packages and names. The popup needs to use the current content list data type and the vertical divider, so that it compiles against them and keeps showing its horizontal list with the content-list divider as before.

Right now ContentListPopup creates two lazies from ContentListLazyInit. Variant 0 is the adapter, kept as the adapterLazy member. Variant 1 is the divider decoration, used only inside init. When the RecyclerView is wired up, the code casts their values to ContentListAdapter and DividerDecoration. The factory class it should build from is ContentPopupFactory. Its variant 0 returns a ContentListData built from playType and items. Any other variant returns a VerticalDividerDecoration from app.gesture with the content-list divider drawable set. So the current casts no longer match what gets produced, and the imports point at adapters and divider packages that this file should stop depending on.

The fix is a straight swap. I'll construct the lazies with ContentPopupFactory(this, 0) and ContentPopupFactory(this, 1). I'll cast to ContentListData and VerticalDividerDecoration, and update the two imports. I'm keeping the same variant numbers and the same lazy split: adapter as a member, decoration local to init. This works because the factory now implements kotlin's Function0 with invoke(), so Kotlin's lazy can take it directly. It also means I don't have to restructure the popup or inline the construction. Nothing else in the wiring changes. The layout manager stays horizontal, and the close button listener is untouched.

One thing I still need to check is any other user of adapterLazy that casts to the old adapter type elsewhere in the class. A test should confirm that after construction, the list's adapter is a ContentListData. It should also check that exactly one VerticalDividerDecoration is attached and that its divider is the content-list divider drawable.